The Youku detail screen's code is hard to read and maintain. Many fields and locals have cryptic, misspelled or misleading names: the episode-count labels, the episode selection panel, the domain/vid command string, the margins and the parsed detail JSON. One boolean suggests a recommendation is "selected" when it only says whether the mouse is moving. Text sizes are set with a bare magic number, and one list is created and then thrown away at once. I want the screen to read clearly, in line with the parallel VOD info screen, with no change to what users see or how commands behave.

Right now the detail screen finds its views into fields named totalJsTxt, totalJsTxtTwo and infoAllLayout. The first two hold the "共N集" episode-count labels, or "暂无" or the movie type. The third is the panel that showEpisodePanel and hideEpisodePanel make visible or gone and animate. The remote "command" branch reads the "object" string into doaminAvalue. It splits that string at the first colon into doamin_value and vid_value, then puts them into a bundle for loadDetail. The detail callback parses the "rd" object into jsonObject2. The layout code that builds the director and actor chips uses mag, info_logo_mag and info_logo_two_mag. It also calls setTextSize(0, size).

None of this is a functional bug. The cost is in reading it. "Js" is a pinyin abbreviation that a reader has to decode. "doamin" is a typo. "mag" tells me nothing. The worst is recommandSelected. It is set to false and then passed to RecommendAdapter's constructor and to setMouseMoving, so it is really a mouse-moving flag. The name sends a reader looking for selection logic that isn't there. The bare 0 in setTextSize is COMPLEX_UNIT_PX, but you have to know that to see that the dimension, already read as pixels, is applied as pixels.

So this is a rename-only pass. The names become episodeCountTxt, episodeCountTxtTwo, episodePanel, mouseMoving, domainAndVid, domainValue, vidValue, detailJson, margin, logoMargin and logoTwoMargin. animation_1 in showEpisodePanel becomes animation to match hideEpisodePanel. The magic 0 becomes TypedValue.COMPLEX_UNIT_PX, which is the same constant, so text sizes stay exactly as they are. I could also have renamed the resource ids such as info_total_js_txt and info_all_jj. That would pull the layout XML into the change and widen it for little gain, so the ids stay and only the Java side gets clearer. The parallel VOD info screen gets the same treatment with the same new names, so the two screens read alike.

There is one small cleanup that is not a rename. episodes is given a new ArrayList and then reassigned on the very next line from soku.getEpisodes(). The allocation is dead, so I drop it along with the now-unused ArrayList import. The null and size check that follows still handles a missing episode list. A null return already fell through to the "暂无" branch before, so nothing changes there. The substring logic in the command branch stays exactly as it is. Only the variable names around it change, so the split at the first colon and the bundle keys "domain" and "vid" are unaffected.

Everything else that touches these names lives in this class: view binding, initListeners, the fill code, and the show and hide panel methods. The renames have to cover every use or the build breaks. The compiler is the main guard here. Field names that only differ in spelling are the thing to check carefully.

A test should pin down that behaviour did not move. For a "command" object like "MOVIE:123", the bundle sent to loadDetail should carry domain "MOVIE" and vid "123". A series with N episodes should show "共N集" on both count labels and "1-N" on the total. A detail with no episodes should show "暂无" on all three. A MOVIE should show its movie type. The chip text size should equal the dimension value in pixels.